In the text-input handling of EditPageHelper, the local variable that tracks how much of the current composing text the newly committed text shares from the start is named commentPresIndex. Nothing about it relates to comments, so the name misleads anyone reading or changing this IME prefix logic. Rename it so that it describes a common prefix, and keep the editing behaviour exactly as it is today.

The method finds the longest shared prefix between currentComposingText and the incoming text. The index variable starts at -1 and, in a loop, is set to each position where the characters match, stopping at the first mismatch. When it is at least 0, the method issues deleteCharCount backspaces through performEditAction(7, "") and then inserts the rest of the text from index + 1, but only if text goes beyond the shared prefix. Otherwise it falls into the branch with no shared prefix. The logic and the comments beside it already say "common prefix" and "shared prefix", but the variable is called commentPresIndex. That is probably a garbled form of "common prefix", and it reads as if it has to do with comments. I am renaming it to commonPrefixIndex, which matches the comments and the Chinese note above it (找公共前缀).

This is a pure rename inside one method. I update the declaration, the explanatory comment that names it, the assignment in the loop, the >= 0 check, the deleteCharCount arithmetic, the insertion guard, and the subSequence start. No fields, signatures or other files depend on the variable. No behaviour changes, so the existing cases still hold: "abc" to "abd" gives one deletion and inserts "d", and "abc" to "ab" deletes one character and inserts nothing. A regression test for those two cases would confirm the rename leaves the behaviour as it was.